FloatDialog2 reaches the event bus, view lookups, the ViewPager2 callback API and the view-binding base type through short, meaningless aliases such as c_2, l_2, J_2, a_2 and a bare f(...) call. The same aliases appear across several fragments and views. Readers cannot tell what each call does, and the code is tied to those alias packages. The dialog should use the real library APIs under their public names: EventBus registration, posting and subscription, ViewBindings child lookup, ViewPager2 callback unregistration, and ViewBinding. Behaviour must not change, and the code should be readable and maintainable.

FloatDialog2 currently wires itself to the event bus through c_2.b(). It calls j(this) in showDialog when it becomes visible. It calls l(this) in releaseState and in two branches of onMessageEvent that dismiss the dialog. It calls f(...) twice in releaseState to broadcast EventBusData. The handler carries the annotation @l_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. That makes the mapping fairly clear: c_2.b() plays the role of EventBus.getDefault(), j is register, l is unregister, f is post, and l_2 is Subscribe. The other fragments I'm touching use the same pattern. DesktopMapFragment guards j and l with e(this), which lines up with isRegistered.

The view lookups in the FloatDialogInflater invoke use J_2.u(id, view) with the id first. ViewBindings.findChildViewById takes the root first and the id second, so I have to swap the arguments at every call site, not just rename. The missingId bookkeeping and the nested null checks that build FloatDialogBinding stay as they are. The childView lookup has no cast, so Kotlin can't infer the generic type there. I'll give it an explicit android.view.View type argument. The other lookups keep their nullable casts.

In unbindViews, viewPager.f(it) removes pageChangeListener from the ViewPager2. The sibling DesktopPagerFragment uses viewPager.b(...) to add a listener, and that becomes registerOnPageChangeCallback. So f here is unregisterOnPageChangeCallback. Getting this pairing right matters: swapping it would register the callback again during teardown instead of releasing it. The bind override's parameter type a_2 is the view-binding base type, which becomes androidx.viewbinding.ViewBinding. The body still casts it to FloatDialogBinding.

I could have kept the aliases and only added comments, or wrapped them in local helpers with readable names. That would leave the code depending on the alias packages. I'd also need extra indirection for something the libraries already expose. Calling the real APIs directly is the smallest change that removes the confusion. It also matches what I'm doing in DesktopMapFragment, DesktopPagerFragment, NavBarViewHolder and PipVehicleInfoView, so the codebase ends up consistent. For the imports, I'm dropping H0.a_2, kotlinx.coroutines.J_2, l5.c_2 and l5.l_2. I'm adding ViewBinding, ViewBindings, EventBus and Subscribe. The existing ThreadMode import stays.

Edge cases are mostly about unregistration. releaseState unregisters unconditionally. The dismiss branches in onMessageEvent also unregister, and dismiss probably ends up in releaseState, which means unregistering twice. Whether the bus tolerates unregistering an object that is no longer registered still needs a look. I'm keeping the existing call sequence as it is rather than adding isRegistered guards, because the goal is the same behaviour under clearer names. showDialog registers every time it shows. If it can run while the dialog is already registered, the bus may complain, and that also deserves a check in the library. Whatever the library does there, the renaming doesn't change it.

A test should confirm the following. Showing the dialog registers it with EventBus.getDefault(), and isRegistered returns true afterwards. releaseState leaves it unregistered and posts the two EventBusData events. onMessageEvent is delivered on the main thread. Inflating FloatDialogInflater against the real layout finds every child and returns a FloatDialogBinding. A layout missing one of the ids should still fail, reporting that id through the existing missingId path. Finally, unbindViews should leave the pager with no adapter and with the callback actually removed.